The boss and driver withdrawal screens let a withdrawal go through without the user accepting the driver withdrawal agreement. We want an agreement checkbox that the user must tick before submitting. If it is not ticked, pressing submit should show "请先阅读并同意《司机提现协议》" and send nothing. This gives us a record that users have accepted the terms before money moves.

Today the submit handler on BossWithdrawActivity goes straight to checking the amount. It rejects a zero amount with "提现金额不能为0" and otherwise posts to customer/freightWithdrawal. The driver WithdrawActivity does the same against driver/freightWithdrawal. Nothing asks for consent. I am adding a ck_agreement checkbox to both withdrawal layouts. The agreement check has to run before the amount validation, so an unticked box blocks submit even when the amount is invalid. The toast should be "请先阅读并同意《司机提现协议》".

The box starts unticked, so every existing test that submits a withdrawal now has to tap ck_agreement first. That covers the boss happy path, the driver happy path and the driver Alipay account path. Without that tap they would stop at the agreement toast and never reach the backend. In the zero-amount tests I want to show the ordering. Submitting unticked gives the agreement toast. After ticking, the same submit gives "提现金额不能为0". This shows the checkbox gates the request and does not replace the amount rules.